The ad controller's code that shows an interstitial after a delay, or falls back when no ad is ready, is hard to follow. Its parameters are named as if they were an ad result and an ad id, but callers actually pass the YouTube player and the video id. A local flag is called "hasLoaded" even though it records whether the player is playing. The start-activity helper has an unreadable hash-style name. I want these names to say what the values really are, so readers stop misreading the fallback path. Behaviour must not change.

Today showInterstitialAfterDelay shows the loading dialog and casts its second argument to p. It calls b.b() on it, rethrowing any RemoteException wrapped in l, and then posts an AdShowTask with a 2500 ms delay. showAdOrFallback shows the StartApp ad when it is ready. Otherwise it dismisses the dialog and calls loadAd. If the first argument is non-null, it casts it to p, reads b.c(), and calls c(adId) when that returns false. The names adResult, adId, customAd and hasLoaded suggest an ad object, but what comes in is the YouTube player and the id of a video. The doc comment even has to describe the behaviour in raw terms such as "calls c(adId) when b.c() returns false". That tells me the names carry no meaning.

I will rename the parameters to youTubePlayer and videoId, the local variable to player, and the flag to playing. I will reword the doc comment to say the video is loaded again when the player is not playing. The helper with the hashed name becomes startActivitySafely. I am keeping this a pure rename rather than something bigger. I could wrap the player cast in a typed helper, but that would change structure, and what is needed is readable names with identical behaviour. I am keeping the helper public and static with the same signature, so callers only change the name they use.

Other code has to move with this. AdShowTask takes these same arguments and stores them in public fields named adResult and adId, so its constructor and fields get the same new names. Anything that calls the old helper name needs updating; callers elsewhere in the project probably exist and still need a search. The look-alike Context helper in the Tapjoy placement callback gets the matching name for consistency. The same cleanup covers a few other unclear names elsewhere, such as the misspelled mContecxt.

The edge behaviour stays exactly as it is. A null intent is still logged and then dropped. A RemoteException still surfaces as l before the task is posted, which leaves the dialog showing. The delay remains 2500 ms. Tests should pin these behaviours:
- When no ad is ready and the player reports it is not playing, c is called with the given video id.
- When it is playing, c is not called.
- When the player is null, nothing touches it.
- The helper ignores a null intent.
- The build compiles with every caller updated.